The video player screen relies on ExoPlayer calls that the newer library version we are moving to has deprecated or dropped: creating the player, building progressive and subtitle sources, and listening for control-view visibility. It probably no longer compiles against that version, and the custom control dispatcher no longer satisfies the interface. Separately, the subtitles on/off setting does nothing because it was never wired to the player. Please bring the player up to date with the newer library and make the subtitles toggle work. Previous, next, rewind and fast-forward must respect the same seek restriction as ordinary seeking.

The player setup in VideoPlayerActivity builds everything through APIs the newer ExoPlayer is retiring. The player comes from ExoPlayerFactory.newSimpleInstance. The adaptive selection factory is built with mBandwidthMeter. Non-HLS videos use the ExtractorMediaSource constructor, which takes mExoPlayerHandler and a null event listener. Subtitles use the SingleSampleMediaSource constructor. The control view is wired with setVisibilityListener. The setSubtitlesEnabled method holds only a TODO, so the user's choice is ignored. The wrapper around the ControlDispatcher forwards only some of the calls, and the interface now also has prepare, playback parameters, previous, next, rewind and fast-forward, plus the two queries for whether rewind and fast-forward are enabled.

For each retired call I use the library's replacement and keep the behaviour the same. The player becomes a SimpleExoPlayer.Builder with our track selector set on it. The selection factory is built without arguments. Progressive playback goes through ProgressiveMediaSource.Factory, still with DefaultExtractorsFactory, so the same extractors handle the same files. The old constructor was given a null listener, so dropping mExoPlayerHandler loses nothing. The HLS branch already uses a factory, and the inferContentType test that chooses between the two branches stays as it is. The subtitle source moves to SingleSampleMediaSource.Factory with the same uri, format and C.TIME_UNSET duration, and it is still merged with the main source. For visibility, addVisibilityListener is the replacement. Whether mBandwidthMeter and mExoPlayerHandler are still used anywhere else needs a look before I delete them.

For subtitles, I could pick text tracks one by one. It is simpler to disable the whole text renderer through the selector's parameters with setRendererDisabled(TRACK_TEXT, !toEnable), built on the current parameters so no other setting is lost. This depends on TRACK_TEXT matching the index of the text renderer in the player the builder creates, which I need to check. There is also an edge case. The comment in preparePlayer says every call creates a fresh track selector, and setSubtitlesEnabled writes to whichever selector exists at that moment. A call made before the first prepare could hit a null selector, and a choice made earlier will not carry over to the next selector. The callers need a look so the setting is applied again after each prepare.

In the dispatcher wrapper, prepare and playback parameters simply pass through. Previous, next, rewind and fast-forward all move the playback position, so each one checks canSeek() first and only then delegates, in the same way the existing seek path is gated. For the two enabled queries I delegate to the inner dispatcher. That means the buttons can still appear while seeking is blocked, and whether they should be hidden in that case needs a look.

Other files are changing too, including the cast controller that works with this activity, so I want the names this activity exposes to it to stay stable. The onTimelineChanged override with its manifest argument should also be checked against the new listener interface.

Tests should cover several behaviours. With canSeek() false, the wrapper returns false for next, previous, rewind and fast-forward and never reaches the inner dispatcher; with it true, those calls are forwarded. Turning subtitles off marks the text renderer as disabled in the selector's parameters, and turning them back on clears it. A non-HLS uri gets a progressive source, an HLS uri gets an HLS source, and a subtitle uri still produces a merged source.